When EnableUserMessage is on, a player with a rank such as joinmessage.vip does not get that rank's join message. Only the last rank checked survives; earlier rank messages are overwritten by the generic UserJoin text. Ranked players should keep their own message, and only players with no rank should get UserJoin. Separately, a permitted /jsmreload still shows the command's usage text after a successful reload, which it should not.

In the join listener, each rank check is an if with an else that applies UserJoin whenever EnableUserMessage is true. The checks run one after another, so a VIP message set early is replaced by UserJoin in the next rank's else. Only the final rank's message can survive, which the current test even pins down by expecting Bob with joinmessage.vip to see "§7Bob joined the server". I will capture the event's join message once, before the chain starts. Each fallback then applies UserJoin only if the message is still that same reference, meaning no rank and no earlier fallback has set it. Rewriting the whole thing as one else-if chain would also work, but it would reorder a long, repetitive block. The reference check keeps the change small. The test should show Bob with vip getting "§a§lVIP §fBob §7joined the server" and Carl with no rank getting UserJoin.

In onCommand, the successful reload branch falls through to the final return false, so Bukkit echoes the usage "/jsmreload" to Alex. I will return true there. The reload test should then expect only the two reload messages for Alex.